The dev panel input row still uses the old design-system RadioButton and TextField, while the rest of the app is moving to the Initium components. It should use the Initium radio button and text field so the panel looks and behaves like the other screens and the old controls can eventually be retired.

DevPanelInput currently renders app.designsystem.controls.RadioButton with selected and onClick. When isEditable is true, it also renders app.designsystem.textfield.TextField. The same migration is happening across other screens, such as the theme radio item and the filter items. In those, RadioButton(selected, onClick) maps directly onto InitiumRadioButton(checked, onCheckedChange). I follow that mapping here and pass checked and the existing onCheckedChange lambda. The 16.dp padding modifier stays as it is. For the text field I switch to InitiumTextField from my.beeline.hub.designsystem.component.textfields.

I keep the arguments the text field already gets, namely modifier, value and onValueChange. Label and isError probably carry over too, but I still need to check that InitiumTextField takes them under the same names and types. Text still comes from app.designsystem.text, so that import stays. The non-editable plain-text branch should be untouched. Any check should confirm that tapping the radio still calls onCheckedChange and that editing still reaches onValueChange.